The request code has accumulated clutter that makes it hard to read. Some locals are assigned only to be returned on the next line, some casts are redundant, and some base-request helpers have names that do not match the callback they invoke. I want it tidied without changing behaviour.

In ErrorMessageResolver, each handled ErrorCode case assigns a resource string to errorMsg and then immediately returns errorMsg. Nothing reads the reassigned value afterwards, so the temporary only adds noise. I could restructure the switch to break out and return once after it, which the shared errorMsg variable seems to invite. But the default branch already breaks into whatever follows the switch, and I do not want to change that path. So I return the resolved string directly in each case. The one subtle case is RESPONSE_HTTP_STATUS_ERROR. The caller's message holding the HTTP status must still be the format argument, and returning directly keeps it that way. The unknown-code path, where ErrorCode.valueOf may throw, stays as it is.

The same cleanup applies to the parse helpers in FileUploadTask and QueryUserInfoTask. It also applies to the redundant casts on JsonUtils.fromJson in PluginBridgeActivity. In BaseRequest, onSuccess actually calls callback.onFailure, and onFailure calls callback.onError. I rename them to match their callbacks, and LoginRequest has to follow the rename; other callers still need a check. A test should confirm that each error code maps to its expected string, and that the status text embeds the caller's message.